The sidebar code in the select-territories screen has accumulated noise: a cast that adds nothing, a bare `0` for the confirm slot with no hint of its meaning, and per-frame `compute` overrides whose parameter name differs from the outer one. Because of that mismatch, the bodies silently read the render context captured on first render. Tidy this up so it reads clearly and stays correct across frames, with no visible change in behaviour.

Right now `renderSidebar` starts with `this as Renderer<Screen.Context>`. The receiver is already a `TextureElement<Screen.Context>`, and the `+=` calls probably resolve without the cast. I'll drop it and its import, then check that it still compiles. The two `ItemElement` overrides declare `compute(context: Screen.Context)` but never use `context`. Their bodies read `ctx.window.method_4502()`, and that `ctx` is the parameter of `renderSidebar`. The elements are only created when `first` is true, so each anonymous object holds onto the context from that first render. If a context is built fresh each frame, the y-centering may be using a stale window. Renaming the override parameter to `ctx` makes the bodies pick up the per-call context through shadowing. It probably also matches the supertype's parameter name, which removes the Kotlin warning about mismatched override names. I prefer the rename over writing `context.window` in each body because it keeps the overrides consistent with the supertype.

The confirm action calls `scanner.click(0, ...)`. I'll replace the literal with a named `CONFIRM_SLOT` holding the same value, 0. Where that constant lives still needs a look, since it may need declaring in this class's companion. The order must stay as it is: `scanner.disable()` before the click, so no queued territory fires during confirmation. A test should pin three things: the item centres horizontally the same way as before, y tracks the current window height, and confirming clicks slot 0 only after the scanner is disabled.